The fragments and activities are full of explicit casts on view lookups, such as the results of ViewUtils.FindViewById and findViewById. The lookups are already generic, so these casts are redundant. They add noise and lint warnings, and they hide which casts are real. The wanted outcome is view lookups without the cast boilerplate, with the same behaviour and the same field and variable types.

In JummahFragment, the header and subheader TextViews, the prayer time RecyclerView and the snackbar's text view are all cast to their types before assignment. The Activity and View findViewById methods in newer SDK levels are declared generically, so they infer the target type from the assignment. ViewUtils.FindViewById probably is too: one existing call in InitialMosqueSelectionActivityFragment already assigns its result without a cast. That still needs a check, since dropping the casts only compiles if the helper really returns a type parameter and not a plain View. So I'm removing the casts and leaving the declared types alone, which keeps behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as before.

I could swap in typed wrappers or view binding, but that is a bigger refactor. Plain removal matches the existing generic signatures. The same cleanup goes across MyMasjidFragment, InitialMosqueSelectionActivityFragment, PrayersFragment, EventsActivity, PDFBookActivity and other classes, so the codebase stays consistent. There's nothing new to test. A build plus a quick pass over these screens should confirm the headers, lists, spinners, toolbars and snackbar colouring still bind correctly.